Two problems affect the geolocation entry on the settings screen. In an edition without the location feature, the entry is never built, yet a Bluetooth state change while settings is open can still reach code that writes to it, which risks a crash. In an edition with the feature, when location is off, the entry shows its normal title instead of asking the user to enable location. Settings should stay stable without the feature, and it should prompt the user to turn location on when it is off.

In PoleStarPreferenceBuilder, the preference field stays null until buildPreferenceView finds the entry. PermissionListener writes the title and icon to it without a null check. resumePreferenceView calls permissionManager.resumeObservers(true) whenever canUseGeolocation is true, and it does not check whether the entry was ever found. So in an edition where the entry is absent, the resumed observers can probably fire on a Bluetooth state change and reach the null preference. There is a second issue in buildPreferenceView. It calls fireLocationStatusChanged first, and the listener sets the "enable" title when location is off. Later in the same block, it sets the plain polestar_geolocation_preference_title, which overwrites the listener's title.

For the crash, I could add null checks inside the listener. The field's comment already states the contract that the listener relies on the field being set, though. Keeping that contract is cleaner: I will resume observers only when canUseGeolocation is true and preference is not null, and I will extend the comment to say so. For the title, I will set the default title before firing the location status, so the listener's state-specific title is the one that remains. The summary can stay where it is. I still need to check whether anything else resumes these observers and so bypasses this guard.

The test should cover both cases in SettingsTest. First, it builds SettingsActivity with no location feature, broadcasts BluetoothAdapter.ACTION_STATE_CHANGED with STATE_OFF, and idles the main looper; reaching the end without an exception is the check. Second, it writes a resources.json that enables polestar_geolocation_enabled, turns on geolocation dev mode through PermissionManager, builds the activity again, and asserts that the entry's title is the "enable" variant. This relies on location being off by default in Robolectric, which I should confirm.